On the WeChat link screen, tapping either "log in" or "link account" crashes the app when no login screen exists behind it, for example after the process has been restarted on that screen. Both buttons should simply go on to the next screen.

Both click branches in WxActivity, btn_login and btn_relation, call LoginActivity.instance.finish() before opening the next screen. They assume the static instance always points at a live login screen. That reference is probably only set when LoginActivity is created. So if the system restores WxActivity into a fresh process, or the login screen was never opened in this session, it is null. The tap then throws a NullPointerException, and the register or link screen never opens.

I'll guard each call with a null check and leave the rest of each branch alone: the bundle contents and openActivity calls stay as they are. I am not reworking how the login screen is closed, such as switching to activity-result or clear-top flags. That would be a broader change, and the null check covers the crash directly. The test should null out LoginActivity.instance before tapping btn_relation. It should then check that the link screen still opens and the phone-linking flow carries on.